The retailrocket shelf presentation models depend on pet-profile implementation types for their button click handlers. A shelf button can therefore only be wired to a pet-catalog action. The models should accept any plain click action, and the retailrocket API should stop depending on pet-profile internals.

Today RecommendShelfState.ButtonState types its onClick as OpenPetCatalogFunction, which is imported from the pet-profile impl editor delegate package. Its KDoc even insists on that type rather than a lambda. RecommendShelfInput has the same problem in the same direction: its button onClick uses OpenCatalogFunction from the same package. So a retailrocket api module reaches into another feature's impl layer, and every shelf button is tied to a catalog-opening function. The better choice is a plain () -> Unit. It says everything a button needs and removes the import. I could move those function types into a shared api module, but that would still tie a generic shelf to the pet domain.

Callers that build ButtonState or RecommendShelfInput's button probably pass those function objects now, and they need a look. I'll rewrite the KDoc so it just says the handler runs when the shelf button is tapped. A test should check that tapping a shelf button invokes the supplied lambda exactly once.